The web view client imports the holder class under an alias, WebPageHost, so the constructor's container type reads differently from the class it really is. Code that reads or searches for WebViewHolder misses this use. The client should refer to the holder by its real name.

Right now GaltaVioWebViewClient imports app.flow.WebViewHolder as WebPageHost and types its container property with that alias. The alias adds nothing. It hides the real type, so a search for WebViewHolder does not land on this constructor, and readers have to look up the import to know what WebPageHost means. I'm dropping the alias, importing WebViewHolder directly, and declaring container as WebViewHolder. Since the alias and the real name are the same type, the class's behaviour and its public signature stay the same.

Another option is to keep the alias and add a comment, but that still leaves two names for one type. The thing to check is whether the name WebPageHost appears anywhere else in this file, because every use there has to switch to the real name. Other files use their own imports, so the alias does not reach them. No new test is needed. Compiling the file and running the existing tests that build this client is enough to confirm the change.